In the consultation order list, when a user scrolls quickly, the avatar in a row sometimes shows another order's picture. It flickers or ends up wrong because an image load for a row's earlier position finishes late. Each row should always show the avatar of the order it currently displays.

Today getView loads the avatar with Glide into an anonymous SimpleTarget<Bitmap>. In onResourceReady that target reads the bitmap's width and then updates the recycled holder through itemHolder. Because the target is not tied to the view, Glide cannot cancel it when the convertView is reused. A slow request for an earlier position can therefore finish after the newer one and overwrite the avatar with the wrong image.

I plan to keep the SimpleTarget, since the callback does its own sizing work with the bitmap. The Holder will remember the target it last started, and getView will call Glide.clear on it before starting the new load. On a fresh holder the field is null, so the null check skips the clear. A test should scroll a list with distinct images and slow loads, then check that each row ends up with its own order's avatar.